The debounced click helper in module_common's extention package is named thrillClickListener. The name is misleading: it says nothing about its purpose, which is ignoring rapid repeated taps. Rename it to something descriptive and update every caller across the modules so the project still builds.

Every click site in this adapter goes through thrillClickListener from com.mellano.module_common.extention. That covers the load-more footer, which switches its text to common_click_load_ing before calling callback.onLoadMore(), and each route row's layout, which reports onItemClick. The helper's job is to swallow repeated taps, but "thrill" does not say that, so readers have to open the extension to learn what it guards against. I am renaming it to antiShakeClickListener, a name that states the intent. I am doing a clean rename rather than keeping a deprecated alias. The callers are spread across modules: the case-match, insured-road-section, screen-route and select-point adapters, several fragments, and a search delegate. All of them have to switch in the same change, because the old import will no longer resolve.

Only the name changes. The lambda shapes, the click-time logic and the rebind comments all stay as they are. I will probably grep for any remaining thrillClickListener references after the rename. A successful build is the main check. A quick manual test should confirm that a double tap on the footer still fires onLoadMore only once.